In the File menu, a recent-file name that contains an ampersand is wrapped in HTML so the ampersand can be drawn as an image. Any other < or > in that name is then read as markup, so the name displays wrongly or partly disappears. The full name should display exactly.

At present, when a name contains '&', the code wraps `text` in "<html>…</html>" and runs `text.replace("&", …)`, putting the formatted `IMAGE_TAG_FORMAT` tag (width, height, image file URL) where each ampersand was. Nothing else is escaped. Because the label is now HTML, a '<' or '>' in the file name is probably taken as the start or end of a tag by the renderer. Part of the name then vanishes or the layout breaks.

I'll build the tag once, then walk the characters into a StringBuilder. Each '&' becomes the tag, '<' becomes "&lt;", '>' becomes "&gt;", and every other character passes through unchanged. Chaining `replace` calls is the obvious alternative, but the order would matter: escaping '<' after inserting the tag would corrupt the tag itself, and escaping it before would leave ampersands that get replaced later. A single pass avoids both problems. The `IOException` path stays the same, so if the URL fails, `text` keeps its plain value. A test should check that a name with both '&' and '<'/'>' produces one image tag per ampersand and escaped angle brackets, with the rest of the text intact.